The array-valued Kafka record schema for AMeterEnergyD no longer builds under the stricter compiler settings the project is moving to. Its serialize override has to match the Kafka serialization interface again so the sink can be used.

AMeterEnergyDArrayRecordSchema takes a KafkaRecord whose value is a Seq[AMeterEnergyD]. Its serialize turns that into a ProducerRecord of byte arrays, using the "topic" meta entry as the topic. The timestamp parameter is declared as Scala Long, which compiles to a primitive long. The interface method is probably the Java KafkaSerializationSchema one, which takes a boxed, nullable java.lang.Long. So the compiler probably no longer treats the method as an override. I will declare the parameter as java.lang.Long. The other choice, an overload that converts the value, would leave the abstract method unimplemented.

Because the timestamp can now be null, any use of it must check for null before unboxing. The single-record AMeterEnergyDRecordSchema needs the same fix. The rest of the build cleanup belongs with it: KafkaRecord meta typed as Map[String, Any], explicit type arguments on toMap and mapAsJavaMap, and consistent use of parentheses. A test should check that the module compiles and that calling serialize with a null timestamp gives a record on the meta topic.